The photo picker screen works, but its code is heavier than it needs to be. It carries a class comment and inline comments that restate what the code already says, a longer field name for the single button, a named layout constant where the plain value would do, and a cursor loop nested inside a null check. I want a leaner version of the activity that behaves exactly as today: the same three-column grid of device images, the same done button showing the selection count, and the same paths returned in EXTRA_PHOTO_PATHS, with the list refreshed on every resume.

Today PhotoPickerActivity builds its layout in code. It creates a PhotoPickerAdapter, sets itself as the click listener, and puts a RecyclerView with a three-column GridLayoutManager above a Button inside a vertical LinearLayout, with the list taking the remaining height. Clicking the button sets RESULT_OK with the adapter's photo paths under "EXTRA_PHOTO_PATHS" and finishes. In onResume it queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column, builds PhotoItems, closes the cursor and hands the list to the adapter. showCount formats the "ch.photo.done" text with the selected count.

Nothing here is broken, so the goal is trimming without any change in behavior. I rename buttonDone to button, since it is the only button on the screen. I drop the class comment and the comment in onResume, and pass -1 for the width instead of LinearLayout.LayoutParams.MATCH_PARENT; the value is the same. For the cursor I fold the null test into the while condition and keep a separate null check only around close(). I keep the null handling because the provider can return no cursor, and I keep the explicit close rather than switching to try-with-resources, which would mean restructuring the query for no gain. The comment on onResume says that a picked photo that is gone drops out of the selection. Whether setPhotoItems actually prunes the selection lives in the adapter and still needs a look, and I leave it untouched.

Other files are being simplified at the same time, such as SettingsOptionView, CHLocale, AvatarLayout and ResUtils. This activity still calls ResUtils.getString(this, "ch.photo.done"), so that key has to resolve after the ResUtils rewrite. A screen test should back a stubbed media content provider with real image files, start the picker, select photos, press the button and check the count text and the exact paths returned under EXTRA_PHOTO_PATHS.